After a user logs out, the snapshot screen can crash. A late reply to a retried accounts call still reaches the view model, and by then there is no session. Deciding whether wealth-prospect content applies should simply come out as "no" in that case, not crash.

Right now `getWealthRelationship()` reads `AppSession.getInstance().authManager.sessionResponse.relationship` directly. Once the user logs out, `sessionResponse` is probably cleared. The accounts observer can still post when a retried call comes back late, and that path reaches `isWealthProspectEnabled()`. It dereferences the missing session and throws. The real cause is the timing gap between logout and in-flight responses. Cancelling or ignoring those responses would be a broader fix. The narrow fix is to accept that the session can be absent here. So I make the getter null-safe. In `isWealthProspectEnabled()`, a null relationship returns false before `RelationshipChecks.isProspectYes` is called. That way I don't have to change that helper's contract. I'll leave a short comment explaining why the null is possible.

Other callers of `getWealthRelationship()`, and any other direct reads of `sessionResponse` in this class, still need a look. They now get a nullable type and may need the same guard. A test should clear the session and enable wealth management. It should then check that `isWealthProspectEnabled()` returns false and does not throw. A second case should confirm that a prospect relationship with a live session still returns true.